The channel health summary's third part shows a dead-channel count with a ✕ mark whenever any channel is dead, and names the playlist only when none is. It should always name the current playlist, so the summary reads consistently regardless of how many channels are dead.

Today HealthSummary.of returns null unless counts has a lastCheckedAt. Otherwise it builds the summary from that timestamp, the total of healthy plus dead channels, a third text part, a staleness flag (now minus last compared against STALE_MS), and a final false. The third part switches on counts.dead: above zero it becomes the dead count followed by a ✕, else the playlist name or an empty string. That switch makes one slot carry two different meanings, and a reader cannot tell from it which playlist was checked once anything has failed.

I will pass playlistName ?: "" unconditionally and leave the count, the staleness check and the trailing false as they are. The dead count still feeds the total, so nothing else is lost. I will also rewrite the comment to say these are the checked channels of the current playlist and that connectivity is not read, so isOffline stays false. Anything that renders the third part or expects a ✕ in it probably needs a look. A test should pin that a non-zero dead count still yields the playlist name, and that a null name yields an empty string.